ResetStateHandler, like its sibling handlers in the phone confirmation screen, refers to coroutine and unit types through packages that do not match the real Kotlin runtime. It also keeps unused imports and a dead local variable. It should build against the standard Kotlin coroutine classes and keep its behaviour: reset the screen state with true.

Today ResetStateHandler extends a SuspendLambda imported from a coroutines package, takes a Continuation from a continuations package, and returns Unit from a core package. These are not the standard Kotlin runtime types, so the class does not line up with the kotlin.coroutines machinery that Function1 and the rest of the code expect. It also imports StateUpdateLambda from app.wallet, which probably resolves to the same-package class anyway. In invokeSuspend it reads PhoneConfirmationViewModel.placeholders into a local that is never used. I will point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. I will also type the interface as Function1<Object, Object> rather than the raw type, matching ResendEnableHandler and SetFlagAction.

The logic stays as it is: rethrowFailure, then the state update with true. ErrorResetHandler, SmsRequestHandler and the others get the same cleanup. A check should confirm that the class compiles and that invoking the handler still sets the flag to true and returns Unit.INSTANCE.